There is no test covering the path where a user adds contacts to an existing group chat through the contact picker. Today the group tests create a group and print its state, but nothing exercises opening the contact selector for a group, searching for a colleague, ticking them and confirming. We want a test that drives this flow end to end, so we can see who was found, whether the chosen person lands in the group's member list, and what result or toast the picker produces.

The test class already has helpers I can lean on: imLogin to sign in as zhangsan, IMManager.notifyContactResult to create a group from a set of user ids, and StartDriver utilities for waiting, grabbing the next started activity, clicking and reading the last toast. The existing tests follow a pattern of doing an action and printing the resulting server or local state instead of asserting everything, so this one can be partly exploratory too.

The plan is to create a group with 1001, 1002 and 1003 and wait until im.groups.groups has two entries. I assume one entry already exists from setup; that is probably true but worth checking. I then take the chatid from the chat activity that opens. With that id I build ContactSelectActivity with chattype 1, origin 2 and value set to the group id. I expect that combination means "add members to this group", but I still need to confirm what the activity reads from those extras. Then I type "赵" into et_search, trigger the search through cancel_button (odd, but it is probably what submits the query), and wait for loading_progress to go GONE.

Edge cases: the search may return nothing, and then getView(0) fails. So I print the count and the DeptElement titles first, so a failure is easy to read. After ticking chk_select on the first row and clicking btn_ok, I wait for the activity to finish. I print the group's members, the result intent and the last toast. The one hard assertion is on group creation. The membership outcome is printed for inspection until I know what it should contain.